The SAP load controllers and the rule-engine code identify entitlement families by bare numeric literals: 1 for SAP roles, 2 for collective (job) roles, 3 for cluster roles. These numbers are repeated across many classes, sometimes with a comment and sometimes without, so a reader has to guess what each one means. A single mistyped or mismatched number would silently put a role in the wrong family. I want every place that picks or compares a family to refer to one shared, named definition of each family. The behaviour should stay exactly the same, but the meaning should be readable and kept in one spot.

In CollectiveRoleDataCtrl the family ids are hard-coded. The single-name lookup bean and startProfile use 1L. startJobRole uses 2L. Both collective-role lookups build an EntitlementFamily with 2L. The only hints about meaning are trailing comments like "// profile" and "// jobrole", and some call sites have no comment at all. The same three numbers turn up in the sibling controllers. RoleDataCtrlNEW uses 1L, UserDataCtrl uses 1L and 3L, including a native SQL parameter. RuleEngineCtrl and ExecuteAll compare ids against 1, 2 and 3 to sort roles into SAP and collective lists. Nothing ties these copies together, and that is the real problem: the meaning of a family id is spread across files, not defined in one place.

Since every one of these classes can import from the common utility package, I'll add named constants to CCSNames: FAMILY_SAP_ROLE, FAMILY_COLLECTIVE_ROLE and FAMILY_CLUSTER_ROLE. Each literal then gets replaced with its name. I could put an enum on EntitlementFamily, or add a lookup by name against the family table. But setEntitlementFamily_id, the EntitlementFamily constructor and query.setLong all take plain long values. Long constants fit those calls with no conversion, and the change stays a pure rename of values. A database lookup would also add a query to every batch row for no gain, since the ids are fixed today. I'll keep the existing comments where they still add context, such as "profile" next to the SAP family in startProfile.

I have to be careful with types in the comparisons. RuleEngineCtrl compares e.getFamily().getId() == 1L. If getId() returns a boxed Long, comparing it with a primitive long constant still unboxes, so the result stays numeric. The constants must be primitive long, not Long. Otherwise == would compare references and break the existing checks in RuleEngineCtrl and ExecuteAll. The null-family case keeps throwing just as it does now, as the existing comments warn. Fixing that is not part of this change. While I'm in RoleDataCtrlNEW, Long.valueOf("2") for the type becomes EntitlementType.ITROLE.getCode(). That is the same idea applied to the type field, and it matches how the other controllers set it. I'd still check that the code really is 2 before relying on it.

Besides this file, RoleDataCtrlNEW, UserDataCtrl, RuleEngineCtrl and ExecuteAll each need the import and the replacements. I should also search the rest of the project for any other bare 1L, 2L or 3L family ids, for example in DAOs or SQL strings. Any I miss would keep the old scattered style.

A test should pin the constant values to 1, 2 and 3 so the stored data keeps matching. It should also check that the classification in RuleEngineCtrl still sends family 1 to the SAP list and other ids to the collective list, with entities whose family id is a boxed Long.